The booking presenter keeps its casted reference to the booking activity in a field named `IView`. That name reads like an interface type and breaks Java field naming conventions. It also hides the fact that the field is the concrete activity, used to call methods the contract does not declare. Rename it to describe what it is, consistently with the other presenters that use the same pattern. Behaviour must stay the same.

The presenter receives a `BookSeatContract.View` in its constructor. It passes that to the base class and also casts it to `BookSeatActivity`, storing the result in `IView`. There are three uses: `setGrownUpsAndChildNum` when the date and time data arrives, and `initDefultBookSeatData` plus `bookSeatResultSuccess(url)` when the booking code is "1". A capitalised name starting with "I" looks like a type or an interface. A reader could easily take it for the contract view, when it is really the concrete activity, the same object as `mRootView`. The other presenters with the same cast (fetch-self-food, restaurant, confirm-takeaway-order) are getting descriptive names such as `fetchSelfFoodActivity`, so I'm using `bookSeatActivity` here.

I could instead add these methods to the contract and drop the cast altogether. That is a larger change across the contract and the activity, and this task is only about naming, so I keep the cast. The existing comment about the ClassCastException still holds. The rename is local to a private field, so nothing outside the class should depend on it. I still need to check that no reflection or same-named reference elsewhere uses it. No behavioural test is needed. A compile check, and ideally one that the booking-success path still calls the activity, is enough.